The appointment activity base and several fragment and splash base classes import ActivityComponent, UnsafeCasts, Preconditions and similar helpers from short package names (activitycomponents, support, components, viewmodels). These do not match Hilt's real packages, so the classes fail to resolve. They should point at the actual Hilt classes so the project compiles.

This activity base imports `ActivityComponent` from `activitycomponents` and `UnsafeCasts` from `support`. It sits next to `dagger.hilt.android.internal.managers.ActivityComponentManager`, which already uses the real Hilt path. The mismatch is probably why these imports do not resolve. The right homes are `dagger.hilt.android.components.ActivityComponent` and `dagger.hilt.internal.UnsafeCasts`. I am only changing imports, not adding local shim packages that mirror Hilt. Shims would duplicate library code and could drift from what Hilt's generated code expects. No behaviour changes.

`support.GeneratedComponentHolder`, `viewmodels.ViewModelFactories` and `app.appointment.ui.ActivityContextListener` are left alone for now. Whether they should also move, for example to `dagger.hilt.internal.GeneratedComponentManagerHolder` as the splash base uses, still needs a look. The same fix applies across the fragment bases (Preconditions, UnsafeCasts) and the splash base (GeneratedComponentManagerHolder, DefaultViewModelFactories). A clean build of the module is the real test, ideally plus one instrumented launch that confirms injection still happens.